Inline processes can contain anchor nodes (type code 28), but the interpreter layer does not know them. They fall through to the generic default interpreter node, so the flow cannot continue from an anchor to its straight node in the main instance. Anchor nodes need proper interpreter support so inline processes run end to end.

Today the DefaultProxy switch maps only known execution node type codes to interpreter nodes: IStateAction, ICountersign, and so on. Every other code, gateways included, gets a DefaultINode. The engine side now builds an ExecAnchor for type code 28 in NodeSet. ExecAnchor's anchorProcess simply calls leave, and per its own comment it relies on its interpreter node, IAnchor, to supply the transitions to the anchor's straight node in the main instance. A DefaultINode probably provides none of that, so leaving an anchor would go nowhere useful.

The fix is a case 28 that casts the node to ExecAnchor and returns a new IAnchor with the instance, in the same style as the other cases. I keep DefaultINode as the fallback rather than special-casing inside it. IAnchor itself still has to be written, and its transition logic needs checking against the main instance. A test should confirm that a type-28 node yields an IAnchor, that other codes still fall back to DefaultINode, and that an inline process reaches the straight node in the main instance after passing through an anchor.